The choose-account screen has no saved profiles to show: the auth validator offers hosts no way to list the exchange users stored on the device or to forget one. The carousel should list the saved accounts, and picking one should sign in with its exchange token.

Today `AuthValidator` only hears about saved exchange token info through `onExchangeTokenInfoSaved`, which does nothing by default. Nothing on the interface reads those users back, so the profile carousel presenter has no source for its entries. `ExchangeTokenInfoRequests.savedUsers` already holds them keyed by user, so one entry per id is kept. I expose that store through default interface methods, `getItems` and `clearItems`. Hosts that do nothing extra then get working behaviour, and hosts with their own storage can still override. Making every host implement these methods would break existing validators for no gain.

The map may be written from the io thread while the main thread reads it. So I lock on it and copy the values into a list inside the lock. I use `Observable.fromCallable` so each subscription reads the current state instead of a copy taken when the observable is built. Removing an id that is not stored simply does nothing.

The presenter, `UserEntry` and the carousel view change alongside this. A Robolectric test should save a profile, open the host activity, see its name in the carousel, and tap it. The registered callback should then hear the session for that exchange token. The test's teardown clears `savedUsers` so later tests start empty.